After a crowdfunding order is paid through WeChat or Alipay, the app does not take the user to their crowdfunding list. It should, because right now a successful crowdfunding payment leads nowhere useful. The design and single-product flows already land on their own screens.

Today HomeCrowdOrderPayActvity sends entryPosition 2 to WXPayEntryActivity and passes 2 to PayUtils' pay(). That is the same code the single-product flow uses. The payment screens switch on this value to pick a target class, and 2 maps to MineProcessLogActivity, so a crowdfunding payment lands on the process-log screen instead of the user's crowdfundings. The comment in PayUtils says only 1 and 2 set a target class. Any value without a case would leave the intent with no component at all, so I can't just choose some arbitrary number.

I'll give crowdfunding its own code, 3, in both the WeChat and Alipay branches. I'll add a case 3 in WXPayEntryActivity and in PayUtils that targets MineCrowdActivity. The bundle is still forwarded unchanged. I'll update the stale comments in both places. Reusing 2 and branching on bundle contents would be more fragile, so I'm not doing that. A test should pay by WeChat, feed a successful PayResp to onResp, and assert that the next started activity is MineCrowdActivity.